The view binding for the order-details item holder does not fit the ButterKnife pattern the other bindings should follow. It looks up its image and text views through an unclearly named helper, `Utils.b`, and although it implements `Unbinder`, it has no `unbind()` method. It should bind the same five fields through the standard required-view lookup and satisfy the `Unbinder` contract, so it builds and behaves like its sibling bindings.

The constructor of `OrderDetailsItemModel$Holder_ViewBinding` fills `ivRecreation`, `tvSubtitle`, `tvTitle`, `tvPrice` and `tvTicketTotal` by calling `Utils.b` with the source view, a resource id, a field description and the expected class. It is unclear what `b` is. Sibling bindings already call `Utils.findRequiredView` for plain `vLayout` fields, so the typed counterpart, `findRequiredViewAsType`, is the natural choice. It takes the same four arguments and fails loudly with the field description if the id is missing or the view has the wrong type. The class also declares `implements Unbinder` but has no `unbind()` method, which the interface requires. I'll add one with an empty body. The holder keeps its view references, so there is nothing to clear, and this matches what I'm doing in the other holder bindings.

The ids, descriptions and target types stay exactly as they are. Only the lookup call changes. The same substitution is needed in the other binding classes that use `Utils.b`, and I should check for any remaining callers of `b` afterwards. A test should inflate the order-details item layout, construct the binding, and check that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids makes the lookup fail instead of quietly leaving the field null.